Several tests each carry their own hand-written loop that sleeps and polls while waiting for background work, such as the bank upload in the follow-banks test. These copies differ in bounds and in whether they run the main looper. One shared wait should replace them, so tests behave the same and fail with a clear message.

Right now followedBanksAreSavedAndUploaded polls the server up to 100 times, sleeping 50 ms each time. On each pass it reads the seed user's "banks" array inside a block synchronized on the server state. Then it asserts on whatever it saw last. That works, but it is a private copy of logic that EbankImportTest and BillImportTest also had in their own forms. Those copies used different step counts and pumped the main looper differently. The driver is gaining a general waitFor that takes a BooleanSupplier, so this test should use it too instead of keeping its own loop.

To fit a supplier cleanly, I'm pulling the locked read into a small storedBanks helper. It still holds the state's monitor, because the upload writes from its own thread. The test then waits until the value is ["3","14"] and asserts it once more afterwards. That final assert keeps the expected value in the failure message even if the shared wait only reports a timeout. The checks for isFinishing and getAtlUserBank stay as they are.